Submitting a vote from the vote detail screen does not work with the current vote model. The submit listener still reads the old option list, the old option type and the old adapter field. The vote detail and option adapter now expose candidates and check states instead. Voting should send the IDs of the checked candidates again, so users can cast votes.

Right now the submit listener walks activity.voteDetail.options. It reads each checked flag from optionAdapter.checkedList and casts each checked entry to VoteOption to take its optionId. It builds a comma-joined string with a trailing comma, and if that string stays empty it shows a toast and sends nothing. The vote detail now holds its entries in candidates, which are VoteItem objects, and the adapter keeps its flags in checkStates. So this code no longer lines up with the types it reads. The sibling VoteSubmitClickListener already walks candidates and is being moved to the same names: checkStates, a Boolean cast, and a VoteItem cast before reading resourceId32. I will do the same here and keep the loop shape, the null checks and the empty-selection toast as they are.

There are edge cases. checkStates is indexed in step with candidates, so it must have at least as many entries or get(i) fails. The trailing comma is kept because the submit task probably expects that format. A test should check two things: checked candidates submit their resourceId32 values joined as "a,b,", and submitting with nothing checked shows the toast and sends no request.